The settings panel's layout code is hard to read and maintain. It builds its column, header row, padding, fill and spacer through oddly named members and short helper references, and reads composer state through bare fields instead of the documented Compose calls. Even the comments have to explain what those fields mean. I want the panel written against the public Compose layout and runtime API, with layout and behaviour unchanged: the same insets, padding, spacing, arrangement and skipping. The sibling screens in this package should get the same treatment, so the code is readable and holds up when the library is updated.

Right now the panel gets its fill modifier from a static field typed `FillElement` (`c_2.c`) and pads through `b_2.h(..., 16)`. The outer column's arrangement and alignment come from `B.k.c` and `g0.c_2.w`, and the header row uses `B.k.f` and `g0.c_2.u`. The spacer goes through `B.d_2.b` with `c_2.f(modifier, 8)`. The composer is read through `composer.P` for the composite key hash, `composer.O` for "inserting" and `composer.a_3` for the applier. Each node repeats that applier check, start, create-or-reuse, set sequence, so the unclear names show up several times per node. The comments also have to explain that `composer.O` means inserting.

The meaning behind each of these names is unclear, so the code can only be followed through the comments, and those comments already describe the header row in terms of `B.k.f` and `g0.c_2.u`. My plan is to map each reference to its public counterpart. For the fill I use `SizeKt.fillMaxSize(Modifier.Companion, 1f)` and `SizeKt.fillMaxWidth`. The outer column gets `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`, and the header row gets `getSpaceBetween()` with `getCenterVertically()`. For composer state I use `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, `composer.getInserting()` and `composer.getApplier()`. The spacer becomes `SpacerKt.Spacer(...)` with a height modifier.

Padding and height take a Dp value class, so their JVM names are mangled and Java can't call them directly. I'll route them through `Mangled.call` as "padding-3ABfNKs" and "height-3ABfNKs". The file already does this for `Updater` "set-impl" and `HorizontalDivider-9IZ8Weo`, so it's consistent. I could instead keep the existing fields and add readable local aliases. That would leave the dependency on those members in place and only move the confusing part, so I prefer the public calls.

Some things need care. The 16 padding must still wrap the modifier that already includes the insets element (`semanticsModifier.then(new B.M0_2(1, insets))`), so it adds to the inset space rather than replacing it. `fillElement` changes type from `FillElement` to `Modifier`; I expect it is only used as a modifier, but I'll check each use. `layoutMeasurePolicy` is still declared as `B.e_2` while it now receives an `Arrangement.Vertical`, so that declared type needs a look. The second column reuses `layoutMeasurePolicy` and `vAlignment`, so it picks up the same public values without further edits. The skip guard on `$changed & 3` and `getSkipping()` stays as it is.

Beyond the calls themselves, I need to import `Arrangement`, `PaddingKt`, `SizeKt` and `SpacerKt` and drop the `FillElement` import. The comments that mention `composer.O` and the old header constants have to be rewritten too. The sibling files (`VolumeCard`, `ResponsiveLayout`, `SettingsRowContent`) use the same patterns: `composer.P`, `composer.O`, `composer.a_3`, `b_2` padding, `c_2` sizing and spacers. They get the same substitutions so the package is consistent, and any other files with these references probably need the same pass.

A test should check that nothing visible changes. The panel should fill the available size, the 16 padding should sit on top of the window insets, and the header row should span the full width with the title and close button spread apart and centred vertically. There should be a fixed 8 gap before the divider, and the scrolling column should follow below. It should also confirm that recomposition still skips when the flag bits equal 2 and the composer is skipping. Finally, it should check that the node sequence writes the composite key hash when inserting or when the remembered value differs.